Screens throughout the app open other activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, which requires the class object and an array of extras, even an empty one. That API is an internal helper rather than a public one, and the calls are noisy. Navigation should use Anko's public startActivity helpers, and every screen should still open with the same extras.

In MyWalletActivity the recharge and benefit buttons call AnkoInternals.internalStartActivity(this, RechargeActivity::class.java, arrayOf()) and the same for BenifitActivity. A comment explains that the empty array means no extras. The same pattern appears in other activities and fragments. Fragments pass requireActivity() as the context, and some calls pass pairs such as "id", "user_id", "index" or "auth_id". Relying on an internal helper is fragile, and the calls are hard to read. Anko already provides the reified startActivity<T>(vararg pairs), which does the same work.

Here I replace both calls with startActivity<RechargeActivity>() and startActivity<BenifitActivity>(), import org.jetbrains.anko.startActivity, and drop the comment about the empty array because it no longer applies. Fragments need org.jetbrains.anko.support.v4.startActivity instead, so the import has to match the host type. Extras must pass through unchanged, including pairs whose value can be null, like "user_id" to bean?.user_id. A check should confirm that each screen still opens the same target and receives the same extras.